The Screen1 tests leave two edge cases uncovered. One is a form-environment lookup on a screen that has never been run. The other is an exception raised while a REPL-mode screen is finishing. Both should be pinned down. An unrun screen should return the caller's default for any name, and a finishing form should show no toast at all, so that it does not surface a failure to the user.

The current lookup test only checks lookupHandler. An unbound "LongClick" returns Boolean.FALSE, and "Click" returns btnAcendeLedClickMethod. The test name speaks only of a missing handler. I want the same idea extended to lookupInFormEnvironment. A freshly constructed Screen1 that was never launched probably has no form environment yet, so looking up "Label2" should hand back whatever default is passed in rather than throw. I'll use the launched screen as that sentinel default and check it with assertSame. I'll also rename the test so it covers lookups in general.

In the processException test, a bad value already raises an alert titled "Invalid Value". I'll then mark the form as REPL by binding "repl" to true in the form environment, call finish(), and pass in an IOException. A finishing activity can't safely show a toast, so I expect ShadowToast.shownToastCount() to stay at zero. I'm assuming this path toasts in REPL mode; that behaviour still needs a look in Screen1's processException.